The client document setup in DC_WrkPaper and several related classes stores objects in local variables that are used only once, such as the CMP/COD check rule. This adds needless imports and noise. Tidy these up so the code is easier to read, with no change in behaviour.

In DC_WrkPaper the R_ChkCmp rule goes into a local typed as Rule and is then passed once to addRule on the CMP data set's COD element for DATA_VERIFY. That local is the only reason so.kernel.core.Rule is imported. I will pass new R_ChkCmp() straight into addRule and drop the import. Before removing it, I still need to confirm nothing else in the file refers to Rule. RuleInterface stays. The registration is the same: one instance on the same element for the same event, so no test should see a difference.

The same pattern shows up in nearby classes: the VF_* forms in VD_WrkPaper, R_DoTaxation in R_GenToBePaid, the DataField temporaries in R_GetUserActionSheet, and the DecimalFormat locals in the taxation parser. I will inline them all in the same way and keep call order intact.

In VP_PaperRemTax, moving itemTaxesCodes.size() into the loop condition is only equivalent if the list does not change while the loop runs. It probably doesn't, but that needs a check.